The enter and exit transition helpers are declared on a navigation graph scope parameterised by the theme's typography type. That is the wrong receiver. Navigation destinations can't use them as intended. They should be available wherever the graph scope is typed by back stack entries, so screen transitions work when navigating.

Right now enterTransition and exitTransition are extension functions on NavGraphScope<ThemeTypography>. Each builds its factory from enter or exit with a direction and a motionSpec whose threshold is Bounds(packInts(1, 1)), the one-unit threshold on both axes. The type argument is the problem. A navigation graph scope is probably parameterised by the back stack entry type, so typing it by ThemeTypography means the helpers don't resolve where the graph is actually built. I'll retype the receiver to NavGraphScope<NavBackStackEntry>, swap the ThemeTypography import for androidx.navigation.NavBackStackEntry, and leave the bodies and the shared threshold as they are.

I'm not adding overloads for both receivers, because ThemeTypography was never a meaningful argument there. Callers that relied on the old receiver, and whatever the scope's own type parameter bound is, still need checking in the rest of the project. The comment on exitTransition says both thresholds must change together, and they stay equal. A test should confirm that both helpers resolve on a NavBackStackEntry-typed scope and still use the one-unit threshold.